The dialog that tells the user permission has been granted and they can start using the app is built through a helper whose class and method names are meaningless: a_2, a_3, and overloaded calls like a(...) and b(...). Nobody can tell from reading which call sets the title, the icon or the button. The wanted result is the same dialog, written against the styled-dialog library's normal, readable API, consistent with the app's other dialogs.

Today StartToUseDialog builds its dialog with a_2.a_3 from the com.b.a.a package, and the meaning comes only from argument types and order. a(...) is used four ways: a string resource for the title, Integer.valueOf of a drawable for the icon, and false for cancelability. It is also used a fourth way, for the positive callback. b(...) sets the description, builds and shows the dialog on the builder, and dismisses it on the dialog. d(...) sets the positive text. These overloads are unclear, and it is easy to mis-map one, so I will go call by call. a(R.string...) becomes setTitle, b becomes setDescription, and a(Integer) becomes setIcon with the plain drawable id. d becomes setPositiveText, a(false) becomes setCancelable(false), and the callback becomes onPositive. builder.b() becomes show() and dialog.b() becomes dismiss(). The field types become MaterialStyledDialog and its Builder, and the import changes to match.

The MaterialDialog callback and its comment stay as they are: OK dismisses the dialog first and then finishes the activity. The null guards in show() and dismiss() stay too. PermissionDialog, LowStorageDialog and RateAppDialog use the same helper, so they move together. Those files also map e/b to setNegativeText/onNegative and c to setHeaderColor. The build dependency for the library probably needs a look. A test should check three things: the dialog cannot be cancelled, OK dismisses the dialog and then finishes the activity, and calling dismiss() before show() does nothing.